Favouriting does not work on the job detail screen or the driver detail screen. The initial favourite status, adding a favourite and cancelling one all go out with parameter names the backend apparently does not recognise. The key fields are the collection type, the collection key and the member number. As a result the star icon and the saved state never match what the server holds. These requests should send the parameter names the backend expects, so that status, add and cancel all work for jobs (type "1") and drivers (type "2").

In the job detail activity, three functions build request objects and fill them from the intent's "infono" extra and the logged-in user: getShouCangZhuangTai uses GetCollectStatusWorkRequest, quxiaoshoucang uses CollectCelOPWorkRequest, and shoucang uses CollectAddOPWorkRequest. All three set lower-camel properties named collectionKey and memberNo, plus usermob, and the add and cancel requests also set collectType. These request beans probably go to the server under their property names. If so, the server receives collectType, collectionKey and memberNo and cannot match them to the capitalised CollectType, CollectionKey and MemberNo it seems to expect. The callbacks only change the icon and state on success, so a rejected or empty reply leaves the UI stuck.

My fix is to rename the properties on the request classes to CollectType, CollectionKey and MemberNo, so that the Kotlin name and the key sent over the wire are the same. Then I update every caller. I could add per-field serialization annotations and keep the camel-case names instead, but I want to stay with the plain form these beans use today, where the property name is the key. usermob keeps its lowercase name because nothing suggests it is wrong. The same renaming applies to the driver-side requests in SijiXiangQingActivity: CollectAddOPRequest, used for both add and cancel, and GetCollectStatusRequest. Any other caller of these beans still needs a look, because a rename breaks compilation wherever the old names remain, and that helps me find them.

Some behaviour stays as it is: the nullable "infono" extra, the non-null assertions on getUser, and the rule that the UI changes only on success. A test should serialize each of the five request types and check that the output has CollectionKey and MemberNo, and CollectType for the add and cancel requests, does not have the old lower-camel keys, and still carries usermob.